Several classes still use names that say the wrong thing or break Java naming conventions. In the splash screen, the field holding the folder the bundled images are copied into is called DB_PATH, though no database is involved. The copy method starts with a capital letter, and the background task has a generic name. Similar problems appear in the gallery and puzzle screens. The names should say what each thing holds or does and follow normal Java casing, so the code is easier to read. Behaviour must not change.

The splash activity builds a path under the app's private data directory: the package name, then the app name, ending in a slash. It stores that path in DB_PATH, creates the folder, and starts an AsyncTask named MyTask. That task calls CopyAssets, which copies every file under the existimages asset folder into the path. Nothing about the folder is a database; it holds puzzle images. The gallery activity builds the same path under the same misleading name, and it reads images from it and downloads images into it. I will call the field imageFolderPath in both classes, rename CopyAssets to copyAssets, and rename MyTask to CopyAssetsTask so the task's purpose is plain where it is started in onCreate.

I am renaming rather than restructuring. The two initialSetUp methods duplicate the path construction, and pulling that into a shared helper is tempting. But that changes structure across classes, and this pass is about naming only. The path expression itself, including the trailing slash and the extra "/" that copyAssets inserts before each filename, stays exactly as it is. The task stays a public inner class, so I should check the project for any outside reference to SplashActivity.MyTask. The same goes for anything that calls CopyAssets reflectively, which probably nothing does.

In the other files I will make the same kind of change: local names like Client, FileFullpath, sddir, setting_, builder, quite and score2 become conventional, descriptive names. Resource ids such as btn_quite stay as they are, because renaming them means changing layouts too. No behaviour changes, so the existing tests should still pass. A quick check that the splash screen still fills the image folder and the gallery still finds those files is enough.